The preference-holder class in `app.clock` is called `PrefIntAccessor`, but it is not limited to integers. It stores a `SharedPreferences` store, a key, a default value of any type, and a converter for stored strings. `BooleanPreference` is built on it, and string values are written through it, for example the timer sorting choice. The name misleads anyone reading the stopwatch volume-key settings code or the timer settings code about what these fields hold. The class should have a name that describes what it is: a general handle on one preference. Behaviour must not change.

In this handler, each of the four volume-key branches does the same work. It sets the label text on the binding, then takes the matching field from `PreferencesManager`: `volumeDownSelectionPref`, `volumeUpLongSelectionPref`, `volumeDownLongSelectionPref` or `volumeUpSelectionPref`. It pairs that field with its slot in `PreferencesManager.preferenceProperties` (2, 1, 3 and 0) and writes the selection through it. Each of those locals is typed as `PrefIntAccessor`. The class itself has a plain `Object defaultValue`, a `String key` and a `ValueConverter`, with nothing integer-specific. `BooleanPreference` extends it, so the "Int" in the name is simply wrong, and a reader is led to expect numeric-only handling.

I am renaming the class to `PreferenceHandle`. That matches its own doc comment, which already calls it "a preference handle". I considered leaving the old name as a deprecated subclass or alias so that call sites could move over gradually. A Kotlin typealias would not help the Java callers here, though. A thin subclass would also leave two types for the same thing, while the `@JvmField` declarations in `PreferencesManager` would expose the new one anyway. The set of users is small: `PreferencesManager`, `BooleanPreference`, this handler and `TimerSettingsHandler`, and probably little else, though I will search for any remaining reference. A straight rename is cleaner.

The rename has several parts. The class and all four of its constructors need the new name, and the source file has to be renamed to match, because it is a public Java class. Every `PrefIntAccessor(...)` construction in `PreferencesManager` must change, including the five-argument form used for `timerSortingPref`. The superclass of `BooleanPreference` changes too. In this file, only the import and the four local declarations change. The `preferenceProperties` indices stay the same, as do the comment tying slots to key strings, the `getClass()` and `Intrinsics.checkNotNullParameter` calls, and the option-label handling.

Nothing about the stored data changes: the keys, converters and default values are identical. Saved selections therefore read back exactly as before, and no migration is needed. A test should check that choosing an option for each of the four volume-key actions still updates the matching text view and persists under the same slot as before. It should also check that `BooleanPreference` still behaves as a preference handle and still forwards change notifications to its model. Beyond that, a clean build is the main guard, since any missed reference to the old name fails to compile.